Our view models sit on a mix of in-house base classes that do the same job under different names: ResultViewModel with ResultAction in drafts, StateViewModel with Action in card backs, and other classes with unclear one-letter names elsewhere. Each uses its own calls for setting state and sending one-off navigation events, which makes the screens hard to read and maintain. Every view model, starting with DraftsViewModel, should use the RainbowCake base view model and its one-shot event type. Loaded data and navigation events should behave as they do today.

DraftsViewModel extends ResultViewModel<DraftsState>, starting from DraftsInitialState. Its four navigation messages, DraftSelected, DraftEditDefault, DraftEditWithCart and DraftEditWithImages, implement ResultAction. getDrafts reads cart emptiness and then the drafts from draftsPresenter and publishes both in one setState call. openDraft and editDraft send their events through forward. No behaviour is broken here. The problem is that each view model speaks a different dialect of the same pattern, so I am moving them all onto RainbowCakeViewModel and OneShotEvent at once rather than keeping a shim over the old classes.

In this file the work is mostly mechanical. The superclass becomes RainbowCakeViewModel with the same initial state. The event classes implement OneShotEvent. setState becomes an assignment to viewState, and forward becomes postEvent, including the when-expression in editDraft that picks among the edit events. The single state update in getDrafts has to stay, so the view still gets the drafts and the cart flag together. load also launches work, and that call probably needs to switch to execute, as it does in the other view models. DraftsViewState's named constructor parameter is changing to cartHasItems, so the call site has to follow. That name reads as the opposite of the cartEmpty value passed in, so the meaning of the flag needs a look before I trust it.

The fragments that observe these view models must move to the RainbowCake observers for state and events, and the old base classes can go once nothing uses them. Tests should check that getDrafts sets a DraftsViewState with the presenter's drafts and the intended cart flag, that openDraft posts DraftSelected with the given id, and that editDraft posts the right edit event for each combination of images created and images picked.